The site-creation screen still reads progress and error state through the view model's old getter methods. The view model is being rewritten to expose this state as properties, which the other screens already use. This screen has to compile against it and behave as before.

In UserSiteCreateFragment, two observers are driven by viewModel.getProgressVisible() and viewModel.getErrorString(). One hides the keyboard when progress becomes visible. The other hides the error view when the string is empty and shows the text otherwise. The reworked MainActivityViewModel exposes its state as LiveData properties behind internal mutable backing fields. The new BalanceChargeFragment already observes progressVisible and errorString. The old getters are probably gone, so the smallest fix is to observe those properties directly. I could add compatibility getters to the view model instead, but that would leave two ways to reach the same state.

I am keeping the observer bodies and the requireActivity() owner as they are, so behaviour does not change. Moving to viewLifecycleOwner, as the new fragments do, would be a separate change. Other callers of the old getters still need a look. A test should check that progress still hides the keyboard and that an empty error string still hides the error view.